The web view client that handles login and logout links from the web page leans on helper classes and annotations with unclear names (e0_2, h0_2, d_2, e_2) instead of standard, recognisable ones, and some of its calls do not match how the current data and database classes are reached. It needs to build against the project as it stands, using the normal Kotlin and JetBrains equivalents. A web login must also hand each value (user id, password, name, machine id, token, auto-login flag) to the right place. A missing auto-login value still means "N".

This client intercepts non-http URLs from the page. For a login link it splits the query on "|" into a list, reads user id, password, name, machine id and FCM token from fixed positions, and treats a missing sixth entry as auto-login "N". It then calls DataManager.Companion.login, fetches favourite ships and refreshes the drawer. For logout it clears DataManager and wipes the recent-ship table through the database's DAO. That flow is right. What is wrong is what it is wired to.

The split goes through e0_2.U4 with extra trailing arguments, 6 and null. The safe list lookup goes through h0_2.R2. The parameter annotations are d_2 and e_2 from a package called fn. What these names stand for is unclear, and nothing else in the project should depend on them. From how they are used, U4 is a string split with delimiters, an ignoreCase flag and a limit. R2 returns the element at an index or null. d_2 marks not-null and e_2 marks nullable. I am replacing them with StringsKt.split, CollectionsKt.getOrNull, and org.jetbrains.annotations NotNull and Nullable. The same move to real Kotlin and JetBrains names is going through other classes at the same time, for example the web activity's Intrinsics, Lazy and annotation imports. This file should match them rather than keep its own shims.

With split, I pass the delimiter array, false and a limit of 0 directly, and I drop the trailing 6 and null. That pair looks like a default-argument mask plus marker, and the public split entry point from Java does not take them. The limit of 0 still means no limit, so "|" still splits the whole query. getOrNull(arg, 5) returns null when the list has fewer than six entries, so the "N" default holds. It only guards the sixth value, though. Indexes 0 through 4 are still read with plain get, so a link with too few fields will throw there just as it does today. I am not changing that here.

The login call needs attention beyond the renames. Every argument is a String, so the compiler cannot catch values passed out of order. The call should follow login's declared parameter order. As I read the declaration, that order is userId, machineId, isAutoLogin, then password, userName, fcmToken. The current call passes them in the order they are parsed, which would probably put the password where the machine id belongs, and so on. I will confirm against the declaration and reorder to match it. Parsing from the list stays as it is.

Two other references have to resolve. The database is reached through AppDatabase.COMPANION, which should be the standard Kotlin Companion accessor. The logging calls go through Logger2.instance. Logger2 is a Kotlin object, so I am giving it a @JvmField instance that points at itself, and a Companion as well for callers using that form, so the existing Java calls keep working. The PageCallback interface takes the same Nullable annotations, and whatever implements it is probably unaffected, since annotations do not change its signatures.

A test should cover a login link with five fields and check that auto-login comes out "N". It should also cover one with six fields and check that the sixth value is used. Most importantly, it should check that each value reaches the correct login parameter, which would catch any future reordering. It should confirm that a query containing several "|" separators splits into all its parts. A logout test should check that DataManager is cleared and the recent-ship table is emptied through the DAO obtained from the Companion accessor.